The shared credentials fetcher no longer builds against the current model and request classes. It still reads a success flag from OAuth2DICredentialsResponse under an old name, treats the access-token expiry check on the credential data as a property instead of a call, and calls blockingGet straight on what the DI-from-OAuth1 exchange request now returns. Until it compiles, nothing that fetches or refreshes OAuth2 DI credentials can ship. I want it to compile against the current APIs and behave exactly as before: the same exchange order, the same delegate callbacks and the same rate-limit handling.

The fetcher tries several sources in a fixed order. It starts with stored DI through credentialsFromStoredDi, then the OAuth1 exchange in this app, then OAuth2 IT. At each step it checks that the response is non-null and successful, then notifies the observer and returns. The success check reads `isSuccess`, but the response type now exposes `success`. The subclass already builds responses with `success = true`, and ContinueAsCredentialFlow checks `tokenExchangeResponse.success`. The rate-limit path in refreshOAuth2DITokens reads `fromCredentials.isAccessTokenExpired` as a property, while the model now declares it as a function. The subclass already calls `oAuth2DIData.isAccessTokenExpired()`.

The third break is in getOAuth2DIFromThisAppOAuth1GC. It calls `toObservable().blockingGet()` directly on DIOAuth2UsingGCOAuth1Request. OAuth1FromITFetcher now passes the exchanger's `toObservable()` result through `io.reactivex.Single.wrap(...)` before `blockingGet()`. That suggests `toObservable()` probably returns a source type rather than a concrete Single, so I'll use the same wrapping here. The blocking semantics stay the same: wrap adapts the source, and blockingGet still returns the value or throws, so the surrounding try/catch keeps working.

I could add an `isSuccess` alias or an extension property on the response to avoid touching these call sites. But the other callers have already moved to `success` and `isAccessTokenExpired()`, and a second spelling of the same flag only invites drift. So I'm aligning with the current names. I'm leaving the conditions themselves alone: the null checks before each success test, the early returns, and the `onValidationFailed(CredentialUpdateMethod.EXCHANGED_SAME_APP, null)` call on success all stay as they are. The rate-limit rule is unchanged too. The exception is rethrown when the validate endpoint was already called or the access token is expired. Other failures become an unsuccessful response carrying the message. The subclass's renamed constructor parameters (logTag, customerGuid, skipOtherAppsCredentials, authMode) need to match this class's constructor, and I still need to check that they do.

Tests should pin down four things. A successful stored DI response returns before onUpdateStarted, and the delegate hears nothing. A successful same-app OAuth1 or IT exchange notifies the observer and reports EXCHANGED_SAME_APP with a null error. An unsuccessful response falls through to the next source. A rate-limit error in refreshOAuth2DITokens is rethrown exactly when the token is expired or validation already ran. Beyond these, the wrapped request should still surface its error to the existing catch.